The injection factories and the hub behind them use types named like e.a_2 and e.b_2, whose meaning is unclear from the code. That makes the connections and chats wiring hard to read and hard to use from other code. These types should read as the RxJava reactive types they really are, with unchanged behaviour and injection bindings.

ConnectionsFactory implements Factory over e.a_2 of Connections.Response. Its provide method takes whatever hub.getConnections() returns and throws a NullPointerException if that is null. The hub's getConnections first calls getConnectionsSubject, which lazily creates the connectionsSubject field, and then returns that same field. So this factory hands out the same object that ConnectionsSubjectFactory hands out, only typed as the read side. The unclear e.a_2 name hides that this is an rx Observable. The hub is being retyped to rx.Observable, Observer, BehaviorSubject and PublishSubject, and ConnectionsApi returns Observable too. This factory's generic parameter has to follow the hub or it no longer compiles.

I'll just swap the type in the class declaration, get, provide, the local variable and the static create, and import rx.Observable. The null check and its message stay exactly as they are. Nothing is wrapped or converted, because the hub already returns the Observable view of the subject. The chats factories and their subject variants change the same way. A test should check that get() returns the same instance as the subject factory's provide(), and that a null from the hub still throws.